The token-deletion flow still uses unclear, opaque helpers: `Dispatchers.c()`, `getApiType()` and `headers().r()`. The sibling login, logout and cookie-refresh flows are moving to clear, standard APIs. Token deletion should match them so it reads the same way and keeps working with the shared repository state.

Today deleteTokenFlow runs deleteTokenCall inside runCatching, on a dispatcher chosen through an unclear `Dispatchers.c()`. On success it checks `companion.getApiType()` against Type.XML. For XML it stores the body, or the error body when the body is null, into ResponseData, and passes headers through an equally unclear `r()`. Other places now read `apiType` as a property and use OkHttp's `headers().toMultimap()`, so this file should follow. The network call should clearly run on `Dispatchers.IO`, as logoutFlow already does.

I keep the structure as it is: runCatching with onSuccess, and the body-or-errorBody fallback. Only the three accesses change, so behaviour beyond them should hold, provided `c()` and `r()` really meant IO and a header multimap. That needs checking. The JSON branch is untouched. A test should pin down that XML responses, including error responses, land in ResponseData with their headers, and that exceptions from the call still go into the result rather than propagating.